The app's speaker check, where the button reads "检测设备" and then "停止检测", plays a sound bundled in the app's assets. Under the Robolectric tests this sound never plays, because the host media player has no information about the app's assets. A test therefore cannot check that the button starts and stops the sound. Tests that open an activity should see the assets' audio behave as it does on a device: the asset has a real duration, and the player recognises the asset whether it is opened by name or through a file descriptor. Without this, the settings screen's speaker tab stays untested.

The helper `open` resolves the intent to an activity class and builds it with Robolectric. Nothing is set up for `ShadowMediaPlayer`. That shadow only prepares and plays a data source it already has a `MediaInfo` for. The app probably loads its test sound through an `AssetFileDescriptor` and passes the descriptor with an offset, so the player sees a key built from the descriptor and offset. That key cannot be known before the test runs, so registering a `MediaInfo` by hand in each test does not work. I will do the setup inside `open` so that every test gets it. `open` will now also throw `IOException`, and its callers need to declare that.

I list the top-level assets and read each one. When `open` fails with `FileNotFoundException`, the entry is a directory and I skip it. I treat an asset as MPEG-1 layer III when its first byte is 0xff and its second byte, with the protection bit masked off, is 0xfa. The top nibble of the third byte indexes the bit-rate table. Index 0 (free format) and index 15 (invalid) both map to 0, and I skip those files along with any file that does not match. The duration is the number of bits divided by kbps, which gives milliseconds. I register each match under "asset:" plus its name.

For descriptors, I set a file-descriptor transform. It reads, at the given offset, as many bytes as each known asset holds and compares them with that asset's bytes. On a match it returns that asset's "asset:" key. On an `IOException` it stops comparing. Otherwise it falls back to the descriptor's string plus the offset, which I think matches the default key. I don't close the stream I wrap around the descriptor, because the player probably still needs it. A short positional read just fails to match. A test should pin down that the first click on `relative_low` shows "停止检测" and leaves the latest player playing, and that a second click shows "检测设备" and stops it.